In ContactSenderJson, the JSON object holding the contact's email and phone number is called `version`, even though it is sent under the client params key. The name misleads readers. It should describe what the object holds, with no change to the JSON produced.

In ContactSenderJson, a JSONObject is built with the email and phone number from contactMessageModel and attached to the header under CLIENT_PARAMS. The local is called `version`, which says nothing about what it carries and suggests some version field. That makes the code harder to follow. The existing comment says org.json drops a key whose value is null, so a missing email or phone is left out. Renaming the variable to `clientParams` matches the key it is stored under. The receiving side reads the same object from "client_params" through a vaguely named `jsonObject1`, so I'll rename that to `clientParams` too for symmetry.

This is only a local rename. The keys, the values and the null-dropping behaviour all stay as they are, so the serialized message does not change. Nothing outside the method refers to these locals. A test should still confirm that the header's client params carry the same email and phone entries as before, and that a null email or phone is still omitted.